When an event has a score type in its match detail but fewer than two attractions, the event stats screen still tries to show the score subtitle. That subtitle reads the first two attractions as the left and right teams. Such events, for example a golf event with one attraction, should fall back to the plain title subtitle and not end up with a broken score display.

Right now, in EventStatsActivity, showScoresInSubtitleAndObserve is called whenever matchDetail, scores and scores.type are all non-null. That function reads the first two attractions as the two teams. So an event with a null attractions array, or one with only a single attraction, reaches that path and probably fails or shows nonsense. The else branch already guards with attractions != null and length > 1 before it uses teams. I'll add the same attraction check to the score condition. When it fails, the existing fallback shows the title. I'll also update the comment to say that.

HuddleChatActivity has the same condition where it handles the event details, so it needs the same guard. The hosted test for an event without two teams should cover both an empty match detail and a scored match detail that has only one attraction. It should assert that the plain subtitle is visible and the score root is gone. Because the test opens the screen twice, it has to wait for a new details request each time.